Message, history and cache lookups match string keys such as a group id, chat id, search keyword or cache tag without saying whether letter case matters. Keys should match exactly, case included, so that records for one conversation or tag never mix with another's.

Every ObjectBox lookup on a string property, such as TowerMessageBean_.speak_id, HistorySearchBean_.historyLabel or CacheBean_.cache_tag, calls equal(property, value) with no string order. That leaves case handling to the library default, and the no-order overload is probably deprecated in the ObjectBox version we use. In this adapter, the query on chatroomInfo.getGroupId() picks the last row as the group's latest message for the preview. The same pattern in MainActivity computes the next message_count. A loose match there could pull a message from another conversation. I want each of these calls to pass QueryBuilder.StringOrder.CASE_SENSITIVE, which needs the QueryBuilder import in each file. Ids and tags are exact identifiers, so case-insensitive matching has no use here.

The same fix is needed in the chat screens, the clear-history action, search history and the fragment cache, and any other equal call on a string should get a look. The AMapLocationClient constructor now needs a try block, which is probably from the same dependency update. A test should store messages whose speak_id values differ only in case. It should then check that the preview, the count, the history clear and the cache read each touch only exact matches.